Across the activities, web service calls are built with bare request numbers like 14 or 19, and preferences are opened with mode 0. Nobody can tell which endpoint a call hits without looking it up. Callers should name the request type and the preference mode so the code reads on its own.

Favorites builds its WebServices with request type 14, and it opens the "info" and "faves" preferences with mode 0, with a comment explaining that 0 means private. Other activities do the same with their own numbers: 19 for loyalty, 17 and 18 for messaging, 12 for apartments, 3 and 28 in Featured, 4 and 16 for registration, and 5 and 20 for confirmation. Apartments also passes 1 as a toast duration, with a comment. The comments exist only because the literals say nothing. I want named constants on WebServices, such as FAVORITES, each matching today's number. For preferences I'll use the framework's MODE_PRIVATE rather than adding my own constants, and Toast.LENGTH_LONG for the toast.

Every constant has to keep the exact value its call site passes now. If one is off, a request goes to the wrong endpoint and no compile error will catch it. The constants should probably be defined in WebServices, next to the dispatch code that consumes them, and any remaining numeric call sites in files I haven't touched still need a look. Comments that only decode a number, such as "Mode 0 is private" or "Request type 17", become redundant and can go. A test should check that each named constant equals its old literal, so behavior stays identical.